When an image loads through the ImageLoader helper's custom target path, the configured placeholder never shows while loading, and the error image never shows when loading fails. The view keeps whatever it showed before, which is confusing in recycled lists. Both should display as configured.

The loader builds a Glide request with placeholder(placeHolderId) and error(errorRes), then passes it into an anonymous SimpleTarget<GlideDrawable>. That target only overrides onResourceReady, where it sets the drawable on the imageView directly. A SimpleTarget has no view, so Glide resolves the placeholder and error drawables and hands them to onLoadStarted and onLoadFailed. The default versions of those callbacks probably do nothing, so the two drawables are built and then never shown.

I could switch to a view-bound target, but the custom target exists so that onResourceReady controls how the drawable is set, and I want to keep that. Instead I override onLoadStarted and onLoadFailed to call imageView.setImageDrawable with the drawable Glide passes in. Either drawable may be null if nothing was configured, and setting null clears the view, which is acceptable. This needs the Drawable import. A test should check that the placeholder appears before the load finishes and that the error drawable appears when a load fails.